The track-info helper classes keep their reference to the owning audio screen in a field called this$0. The name is unclear, and a synthetic marker in one of them suggests the field is special when it is an ordinary field. Rename this reference to something readable, the same way in every class that has it, with no change to how the track info dialog behaves.

In this error task, run() reaches into the owning Audio113940 through this$0 for every step except the analytics call. It removes dialog 3 and sets trackInfoTitle and trackInfoDescription from val$item. It blanks trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast, sets showingTrackInfo, shows dialog 2, and logs the "Error (AssetFileDescriptor)" analytics event. Nothing is wrong with that logic. The only problem is the field name, plus the synthetic marker comment on its declaration. I'll call it owner, because that says what it holds, and I'll drop the marker.

This is a plain rename, so every read has to follow the declaration and the constructor, or the code won't compile. The sibling error tasks for the other Audio classes and the metadata callback use the same name and need the same rename, or the naming stays split. In one of them the constructor parameter is also named this$0, so it becomes owner too. I'll leave val$item alone to keep the change small. I'm not adding a test, because behaviour doesn't change. A check that dialog 2 appears with the title and description and blank other fields would still apply, and the analytics label must stay exactly as it is.